Several screens each build their own authenticated POST to the shop server. Each one repeats the same Authorization header of "token|userId", the same Accept header, the same 90-second retry policy and the same error handling that only hides the progress dialog. The main activity keeps a private copy of all this, and the delivery-boy dashboard builds its request inline. Because the copies are kept by hand, they can drift apart: one screen could send different headers or time out differently from another. Every screen should share a single, consistent way of talking to the server, with no change in what gets sent.

At present the main activity has a private `post` helper. It builds a `JsonObjectRequest` against `Constants.DEMO_BASE_URL` plus a path and overrides `getHeaders` to return a raw `HashMap` holding `Authorization` (the access token, a pipe, the user id) and `Accept: application/json`. It sets `DefaultRetryPolicy(90000, 1, 1f)` and adds the request to the application's queue. Its error listener only calls `Constants.hideProgressDialog()`. The menu tree, item grid, add-to-cart and cart-details calls all go through it. Another request further down in this activity overrides `getHeaders` again, with the same four lines written out by hand. The delivery-boy dashboard does the whole construction inline.

The root problem is that the session header scheme and the request settings have no single owner. Any screen that wants to talk to the server copies the block. A change to the header format, such as how the token and user id are joined, would mean finding every copy. The application class already owns the one Volley queue, so it is the natural home. I'll add a static `sessionHeaders()` to `MumbaiVegApplication` that returns a typed `Map<String, String>`. Beside it goes an instance `post(path, params, listener)` that builds the request, sets the same retry policy and enqueues it on its own `getRequestQueue()`. I'm keeping the signature the same as the activity helper so each call site only swaps `post(` for `MumbaiVegApplication.getInstance().post(`.

I did consider a shared base activity or a separate utility class, but the application singleton is already what every caller reaches through to get the queue, so it adds no new dependency. `sessionHeaders()` is static so the one remaining custom request in the main activity can use it without reaching for the instance. That request stays hand-built because it is a `StringRequest` rather than a JSON-object post; the `StringRequest` import stays. It keeps its own retry policy, and its `getHeaders` now returns `Map<String, String>` and drops the `throws AuthFailureError` clause, which an override is allowed to omit.

There are edge cases to keep in mind. The headers are read when Volley calls `getHeaders`, not when the request is built, and that stays the same, so a token refreshed between building and sending is still picked up. The shared error handler hides the progress dialog and nothing else, exactly as before. Callers that relied on that silent failure keep it, and nothing new is surfaced to the user. The listeners themselves don't change: success callbacks still parse `s`, `m` and `Data` the same way.

For follow-through, the main activity loses its `AuthFailureError` and `JsonObjectRequest` imports. The delivery-boy dashboard sheds its `DefaultRetryPolicy`, `Request`, `VolleyError`, `JsonObjectRequest`, `HashMap` and `Map` imports and calls the shared `post`, with its response handling moved into the listener unchanged. Other screens that build the same request by hand probably exist and still need a look, so they can be moved over as well.

A test should pin down that `sessionHeaders()` returns exactly two entries. `Authorization` must equal the current access token, a pipe and the user id, and `Accept` must be `application/json`. It should also check that a request from `post` targets `DEMO_BASE_URL` plus the path, uses POST, carries those headers and has a 90000 ms initial timeout with one retry. Finally, an error response should hide the progress dialog without invoking the success listener.